The feed view models that extend the shared feed base have no common place to keep their video list, selected index and load state, and no shared way to get their Koin services. Each feed needs these, so the base should provide them.

Right now BaseFeedViewModel only has an open refresh() that reloads videos. Subclasses like SingleVideoFeedViewModel already declare services with "by appModel()" and "by appConfig()", and other code probably expects shared items, index and loadState, but the base defines none of these. I'll put three MutableStateFlows on the base: items as a list of VideoItem starting empty, index starting at 0, and loadState as a SingleVideoFeedState starting at FeedLoading. That gives every feed the same observable shape.

For services, I'll add protected inline reified appModel() that returns a synchronized lazy calling MessageUi.getKoin().get<T>(). Lookup then waits until first access, not construction. appConfig() just forwards to appModel(), since both are plain Koin lookups. A test should check that a fresh feed starts with an empty list, index 0 and FeedLoading. Subclasses still need a look so they don't hide these fields with their own.